The Category model names its weight-by-points flag "dropped" and its class comment describes a dropped grade. Throughout the app, though, the flag actually means the category is weighted by points: it drives the weight-by-points checkboxes, the points field in the grade calculator and the isByPoints database column. The misleading name invites misuse and confusion. Make the model's naming and documentation say what the flag means.

Category keeps a boolean named dropped, with isDropped, setDropped and constructor parameters to match. The class comment calls it a "drop flag" on a grade or category row. Every caller treats it as weight-by-points. WeightByPointsFragment checks it to decide whether all categories are by points. The adapter binds checkboxes to it. The add and edit category fragments set it from pointsMode. GradeCalcFragment shows the possible-points field when it is set. GradeDatabase writes it into the isByPoints column. No code reads it as a real drop. The name is simply wrong, and it even needs inline comments to explain it, such as "set the dropped var" and "a dropped category needs possible points".

I'll rename the field, getter, setter and constructor parameters to byPoints, isByPoints and setByPoints. I'll also rewrite the class comment to describe a course category: title, weight percent, points, by-points flag and extra credit. Keeping isDropped as a deprecated alias would only leave the confusion in place, so every caller gets updated together. That covers the two activities, the four fragments, the adapter, GradeDatabase and CourseEditingTest, plus the stale comments in those callers. Behaviour stays identical and the column name is unchanged, so no migration is needed. The existing test assertions should keep passing under the new name: the first category is not by points and the second is.